The banner pager and its dot indicator on the "Me" fragment are moving to a shared view package with a reworked API, so the fragment needs to switch to it. Behaviour must stay the same. Dots show only when there are two or more banners. The pager opens at the adapter's start page without animating. The selected dot follows the current banner.

Right now FragmentMe sizes the indicator with setDotCount and reads it back with getDotCount. It marks the current dot with setSelectedDot and positions the pager with setInitialItem just before setAdapter. The reworked indicator uses count and selected-index names. The new MyViewPager offers setCurrentItemSilently. Called while there is no adapter, it stores the item, and its setAdapter override applies that item without animation once an adapter arrives. That fits the existing order in the banner setup, where the start page is chosen before the adapter exists, so I keep the call ahead of setAdapter instead of reordering to set the item afterwards.

There are edge cases. The pending item is only applied when it is zero or more, so getStartIndex must not return a negative value. A null or single-banner list still gets a count of 0, which keeps onPageSelected from touching the dots. The fragment's imports and any layout XML that names the pager or dot view probably need updating too. A test should set several banners and check three things: the current item equals the adapter's start index, the dot count equals the banner count, and the selected index equals position % size after a page change. With one banner it should show no dots.